When the reload JS API gets login data with an empty loginkey, a progress dialog appears and never goes away, and the web page never receives a callback. The same stuck spinner happens in the team-switch confirmation dialog when the business-kit service, the current activity or the team id is missing. The spinner should show only when work actually starts, and the caller should get the -3002 error instead of hanging.

Right now, in the login-data branch, JsapiReload parses the JSON into a LoginResult, creates a ProgressDialogManager and calls showProgressDialog before it checks loginkey. Only a non-empty loginkey leads to SwitchTeamHelper.logoutIM, which gets the manager and probably dismisses the dialog later. With an empty key nothing dismisses the dialog and function.onCallBack is never called. So the spinner stays up forever and the JS side waits forever. The dialog's onClick has the same flaw: it shows the progress dialog before it checks for service, activity and teamid, so if any of them is missing the spinner is orphaned.

I'll move each showProgressDialog call inside the guard that starts the real work, rather than adding dismiss calls on the failure paths, because that keeps the show next to the work that owns the dismiss. For an empty loginkey I'll return AppJsonUtils.getErrorObject(-3002), which the existing else branch already uses for bad input. In the team-switch path, dialog.dismiss() still runs either way. A test should check that an empty loginkey gives a -3002 callback and shows no dialog, and that a valid key still shows the dialog and calls logoutIM.